The image-saving code in PreviewActivity has some clutter that makes it harder to read. The save method is called saveToExternalStorage2 even though there is no other variant. There are redundant null assignments just before the bitmap is reassigned. The save task has a local variable it never uses and an extra alias for the activity. A similar redundant null assignment exists in the MyNameArt capture code. I want this cleaned up with no change in behaviour.

In PreviewActivity, saveToExternalStorage2 is the method SaveImageTask.saveInBackground calls to decide whether to return AppState.savedImagePath or null. The "2" suffix is unclear, so I'll rename it to saveToExternalStorage and update that call. Any other callers, for example in layouts or other classes, still need a check. The rename assumes the plain name isn't already taken in this class or a parent such as PermissionActivity, and I need to confirm that before renaming.

captureLayoutBitmap sets bitmap to null and then immediately assigns the result of Bitmap.createBitmap. The null store does nothing, so I'll drop it. I'll do the same for outputBitmap in MyNameArt. onSaveComplete copies progressDialog into a local that the visible code never reads, so that local can go, provided nothing later in the method uses it. onPreExecute stores PreviewActivity.this in a variable only to call captureLayoutBitmap, and the inner class can call that method directly.

Because this is pure cleanup, a test should only confirm the existing behaviour: saving still shows "Image saved Successfully" or "Image not saved" correctly, and the captured bitmap still matches the drawing layout.